The developer-games box on the SDK game home screen fails against the current models and activity fields. The callback still reads CountInfo and BannerInfo and expects old activity fields and an image-view helper that the home activity no longer exposes. The box should again show "developer games (N)", using the total from the page metadata, and up to four game avatars. An empty result should show a count of zero. This keeps the box in line with the sibling guess, player and screenshot boxes.

DevelopCountCallback currently casts extras[0] to CountInfo and puts getCount() into R.string.tv_develop_count. It casts each list entry to BannerInfo and loads getImageUrl(). It writes to activity.developCountView and takes its image views from activity.getShownImageViews(activity.developContainer, count). The model layer now returns paged results described by PageInfo, and games as GameInfo. The activity now names the title and container devTitle and devBox. The image-slot lookup is the static SdkGameHomeActivity.getBoxImages. So the old names here no longer line up with the rest of the code.

I'm following the approach the Guess, Player and Screenshot callbacks use. The title comes from PageInfo.getTotal(). Items are GameInfo, and their image is getAvatarUrl(). The slots come from SdkGameHomeActivity.getBoxImages(activity.devBox, count). I could keep an instance helper on the activity instead, but every sibling uses the static helper, so a one-off would split the pattern. The count logic stays as it is: at most four slots, fewer when the list is shorter. Null data is still skipped, and an empty list still shows zero. bannerCache changes to an ArrayList<GameInfo>. Any code that later reads that cache, such as a click handler, probably needs checking, since it may still expect BannerInfo.

The task that feeds this callback must now send a PageInfo as extras[0] and GameInfo items, otherwise the casts fail at runtime. That still needs a look. A test should pin three things: the title uses getTotal() rather than the list size, at most four avatars load in order, and an empty list shows zero.